Turning a URL into an in-app intent goes through several differently named helpers, such as IntentHelper, IntentBuilder, IntentResolver, IntentRouter and PageIntents. Ad taps, notifications, update tips and link opening should all use one shared resolver, so URL handling behaves the same everywhere and is easier to maintain.

In AdHelper, the ad image's click listener calls IntentHelper.resolveIntent(context, adItem.toUrl). If it gets a non-null intent, it starts that intent, and then it calls callback?.onAdClick(adItem). The ad code is one of several callers, each reaching a same-shaped resolveIntent(context, url) through a different class name. I'm settling on UrlIntentResolver as the single name because it says what the thing does. Keeping IntentHelper as an alias would only let the split come back.

For this file the change is small. I swap the import and the call site and leave the null check, the startActivity and the onAdClick callback alone, so behaviour stays the same as long as UrlIntentResolver.resolveIntent keeps the old signature and still returns null for URLs it doesn't recognize. I need to check that every other caller, including ScoreUtils2, NotificationHelper, UpdateManager, openUrl and route, moves over as well, and that no import of IntentHelper is left behind. A test should pin down that tapping an ad with an unknown URL starts nothing but still calls onAdClick.